The home feed test checks that a priced comic's avatar and full cover are actually served, but nothing checks the small full-cover images that shares show. A broken small-cover link would go unnoticed. The journey should confirm those small covers load for both the priced item and the ordinary row item.

Today the home journey test takes the priced comic from the feed adapter and opens connections to its `avatarimgurl` and `fullcoverimg`, asserting a 200 response for each. The `smallfullcoverimg` field, which is the cover shares display, is never requested. So a missing or misnamed small cover on the backend would pass silently. I want the same served-check for that field, and it matters for more than the priced card, because the row item probably goes through sharing as well.

I'll loop over the `priced` and `row` positions, pull each `Comic` through `adapter(feed).getItem(i)`, and assert a 200 on its `smallfullcoverimg`. A loop keeps the two checks identical, so I don't copy the line twice. It belongs next to the existing cover checks, before the tap into `HotResourceActivity`. The URL probably points at the test's local server, so the served fixtures may need the small-cover files. That still needs a look.